The API client classes, including FireApi2, the FireApi interface, MainApi and ActCommentInteractor, declare their network calls with an unclear type, `y` from a package `g.d`, along with other cryptic names for schedulers, function callbacks, Gson objects and the no-body update result. Nobody reading or calling these methods can tell that they return a one-shot RxJava stream. I want every endpoint signature to use the standard RxJava and Gson type names, so the API surface is readable and matches the rest of the reactive code. Behaviour should stay the same: same endpoints, same arguments, same emitted values.

Right now FireApi2 extends RetrofitClient<FireApi> and implements FireApi. Every override returns `y<T>` and does nothing but `callApi(it -> it.someMethod(...))`, forwarding its arguments to the same-named method on the Retrofit service. Examples are fetchActView, fetchEmojiList, fetchBarChart, fetchBarChartRange and fetchExpandedAct. The only logic in the class is that forwarding, and the comment on fetchBarChartRange notes that min and max go through unchecked. That stays as it is.

The trouble is just the type name. `y`, imported from `g.d`, tells a reader nothing. These are request/response calls that emit a single value or an error, so the name that says this is RxJava's `io.reactivex.Single`. I intend the rename to be purely nominal: the import becomes `io.reactivex.Single`, and every `y<...>` becomes `Single<...>` with the same type argument. I am not touching the lambdas, the parameter lists or the order of forwarded arguments.

FireApi2 cannot be changed alone, because its overrides have to match FireApi exactly. So the Kotlin FireApi interface gets the same rewrite at the same time, with every Retrofit method's return type switched to Single. I also want to clear up the same unclear names elsewhere so the codebase is consistent. In MainApi that means `y` becomes Single, the Gson tree type becomes `com.google.gson.JsonObject`, and updateAsset's `g.d.b` becomes `io.reactivex.Completable`. I'll update its comment so it talks about Completable versus Single. In ActCommentInteractor, createLabel's return and local types become Single, the two scheduler calls use `Schedulers.io()` and `Schedulers.computation()`, and the mapper becomes `io.reactivex.functions.Function`. I considered stopping at the import and leaving fully qualified `g.d` names in place, but a half-renamed surface would be more confusing than either state.

Several things still need a look before I trust this. First, the return type of RetrofitClient's callApi must line up with Single after the change, and I need to check that. Second, the Retrofit instance needs an RxJava2 call adapter, or these return types fail at runtime. Third, ActCommentInteractor still chains `.I`, `.z` and `.v` and overrides a method called `f` on the Function. Those method names are unclear and have to resolve against the real Single and Function types, so I'll confirm they compile. Fourth, fetchPerson carries an annotation `@s("id")` whose meaning is unclear, and it probably needs the same treatment. Any other callers that import `g.d.y` directly will break and need the same edit.

On edge cases: because callApi and the lambdas are unchanged, the order of emissions, how errors propagate and the threading should all be unaffected. The one threading choice I can see, in createLabel, stays the same: subscribe on the io scheduler, observe on computation. The millisecond-to-second rounding in createLabel and its null position handling also stay as they are.

For tests, the main check is that the whole module compiles against the Single types. Beyond that, a unit test for each FireApi2 method with a stubbed FireApi should confirm that the call forwards its exact arguments and emits whatever value the stub's Single emits. fetchBarChartRange deserves a case with min greater than max to pin down that nothing is validated. For createLabel, a test should check that a 61999 ms position is sent as 61 and that a null position sends no position.